The frame lists the skill animation reads from, `spriteFrames` and `skillFrames`, are raw `ArrayList`s. Because of that, every draw call in the skill animator casts each element to `Bitmap`, and the code is hard to read. The compiler also cannot tell us if something other than a bitmap ends up in those lists; we would only find out from a `ClassCastException` in the middle of drawing. The same untyped pattern exists in the shop, HUD, info screen and moving-sprite code. We want these lists typed by element so that mistakes show up at compile time. Drawing must look exactly the same as before.

Right now the skill animator gets every frame with `view.spriteFrames.get(...)` or `view.skillFrames.get(...)` and casts the result to `Bitmap` on the spot. A single `drawBitmap` call often does this four times: once for the bitmap argument, once for the `buildMatrix` argument, and twice more inside the offset arithmetic, as in `((Bitmap)view.spriteFrames.get(slotStep1)).getWidth()/5.0f`. The reset block also casts when it sets `mainBitmap` from frame 0. The extra parentheses make the position formulas hard to follow, and the casts only exist because the lists carry no element type.

The cause lies in how the lists are declared, not in this class. So the real fix is to declare the frame lists as `ArrayList<Bitmap>` where they live, probably on `GameView`; that declaration still needs a look and a change. Once it is typed, `get` returns `Bitmap`, and every cast here can go. The removal depends on that declaration, though. If a list stays raw, `get` returns `Object`, and calls like `drawBitmap` and `getWidth` will no longer compile, so the build will catch any list I miss. The other places that read these lists need the same cleanup, for example `MovingSprite`, which reads `spriteFrames` and can then drop its `Bitmap` import. The HUD's `menuBitmaps` accesses, the shop's icon lists and the info screen's `gridCells` and `enemyPanels` also get element types. While I'm in those files, I'm replacing magic colour ints such as -1, -256 and -65536 with `Color.WHITE`, `Color.YELLOW` and `Color.RED`. Those are the same values, so they change nothing on screen.

I thought about keeping the casts and adding a small typed accessor on the view instead. That would hide the problem without fixing it, and writers to the list would still be unchecked. I also thought about putting each frame in a local variable to avoid calling `get` repeatedly per draw. That would help readability, but it changes the structure of every block. I'm holding that back so this stays a purely mechanical, type-level cleanup that is easy to review.

The main edge case is anything that currently adds a non-`Bitmap` to these lists, or that treats them as lists of something else. With typed declarations, that becomes a compile error at the `add` site instead of a cast failure at draw time, which is the point of the change. Any such site has to be fixed rather than suppressed. Index ranges do not change: `frameIndex`, `mainStep` and the slot steps still pick the same entries. The offsets, such as the 60-pixel scaled spacing and the `getWidth()/5.0f` and `getHeight()/5.0f` centring, stay exactly the same, so sprite placement is unchanged.

Some lists elsewhere, such as the shop's `buttonList`, may stay raw for now. Their casts remain valid, so that is acceptable, but I should scan for unchecked warnings afterward. Then I can decide whether to type those lists in the same pass or leave them for later.

For verification, the key result is that the project compiles without the casts, and that unchecked warnings around these lists are gone when building with lint enabled. On screen, a skill cast at each `skillLevels[0]` level from one to four should draw the main sprite and slots 1 up to that level in the same places and order as before. The HUD and shop text colours should also be unchanged.